Across the model classes, Gson's SerializedName is imported under the alias JsonKey. This hides which library actually maps the JSON fields and makes the files inconsistent with normal Gson usage. The annotation should appear under its real name everywhere, and the JSON field names must stay exactly as they are.

Right now HelperOverviewGlobalsAvmPresets imports com.google.gson.annotations.SerializedName as JsonKey. Its two properties, hsColorPalette and colorTemperaturePaletteList, are annotated with that alias. Sibling models such as HelperAvmPresets, HelperScenario, Country and DeviceInformation use the same pattern. The alias is only a compile-time rename. Gson still sees SerializedName, so the problem is readability and consistency, not behaviour. Someone reading JsonKey could easily assume it is a project-specific annotation or a Moshi one.

I'll drop the alias and write SerializedName directly. I'll do it across every model file in one pass so no file mixes the two spellings. I'll keep each string literal exactly as it is, because changing one would quietly break the mapping for that field.

Nothing at runtime should change. A round-trip Gson test on this class would confirm that both keys still serialize and deserialize under the same names. A search for leftover "as JsonKey" imports across the project would confirm the rename is complete.